Right now the product-details checkout binding can only be built by passing in every child view by hand, together with a binding component. Callers that already hold an inflated root view cannot bind it directly. I want a way to create the binding from just the root view, working the same way as the sibling binding classes, so the view lookup is not repeated at each call site.

Today ProductDetailsBinding3 has one constructor. It takes a DataBindingComponent, the root, and fourteen typed views in the order BaseCheckoutBinding declares, and it passes them straight to super. Nothing finds those views from a root, so every caller has to locate them. I'll add a public constructor that takes only the root view. It maps the layout with ViewDataBinding.mapBindings over 19 slots using sViewsWithIds, then hands off to a private constructor that casts each array slot to the type the base expects. The other bindings in the set follow this same two-step pattern, so I'm matching it instead of adding a static factory.

The order of arguments matters. Several neighbours share a type, such as the ConstraintLayouts and the run of ElmerioTextViews, so a swapped index would still compile. I have to check each slot against the layout. Slot 0 is the root ConstraintLayout. Slots 6 through 18 fill the rest. Slots 1 to 5 are probably untyped views without ids. The private constructor clears the tags on slots 0 and 15 to 18, which are probably the bound views, then calls setRootTag and invalidateAll. A test should inflate the layout, construct the binding from its root, and assert that each field is the expected view and that the first bind runs.